The song popup menu calls its helpers through opaque one-letter names under the b.v.t class: W for listing playlists, U0 for setting a ringtone, Y0 for sharing, a1 for the delete dialog. Nobody reading the menu code can tell what a call does without opening that class. One of the comments even points readers to "b.v.t.a1". These helpers should be reachable under clear, descriptive names from an app-level utility class, and every song menu listener should use them. That makes the menu readable and maintainable. Behaviour must not change.

Today SongMenuItemListener handles four menu actions by calling static methods on b.v.t. It lists playlists with W(context, false) before building the add-to-playlist dialog. It calls U0 with the song id cast to int once the write-settings check passes. It calls Y0 with the id to share. It calls a1 with the title, a one-element id array, the holder and the position to confirm a delete. The names say nothing, so the surrounding comments have to explain the playlist and delete calls. One of those comments ends up just repeating "b.v.t.a1".

I am putting these behind a readable static helper class, AppUtils in app.util, with getPlaylists, setRingtone, shareTrack and showDeleteSongDialog. I am not renaming b.v.t in place, which would mean a package-level rename. I also am not inlining the logic into each listener. SongMenuClickListener, SongMenuClickListener2 and PopupMenuItemListener call the same helpers, and duplicating them would spread ringtone and delete logic across four places. getPlaylists forwards to MediaUtils.getPlaylists, which keeps one implementation. In this file the change is the import plus four call sites, and I update the delete comment so it names the new method. Arguments stay exactly as they are. That includes the (int) cast on the id for setRingtone, which only keeps the low 32 bits. I leave that as it is and do not claim it is fixed. The write-settings check and the startActivityForResult request code 200 stay untouched.

The other menu listeners must switch in the same way, and I still need to check the rest of the project for remaining uses of b.v.t before dropping it. A test should confirm that each menu item still reaches the same behaviour. The playlist dialog should list the same non-auto playlists, the ringtone is set only after write permission, and share should get the right id. Delete should get the title, the single-id array, the holder and the position.